In the friend grid's index-1 mode, no member cell ever shows its remove button, because both branches hide it. Users can't remove anyone from the group grid. Member cells should show the remove button, and the last cell, the add placeholder, should stay without one.

In getView, when index is 1, the code checks whether position equals dataArr.size()-1. It then sets imgRemove to GONE in both branches. So the check does nothing, and mode 1 behaves exactly like mode 2, where the button is always hidden. The constructor comment describes this: 1 and 2 both hide the button. The intent is clearly that the last entry is the add placeholder and every earlier entry is a removable member. The fix is to make the else branch set imgRemove to VISIBLE. I keep the last-cell check as it is and add a short note explaining it. I also update the constructor comment so it describes the three modes correctly.

Mode 2 keeps hiding the button, and other values still leave the layout's own visibility alone. Because views are recycled, mode 1 needs to set visibility explicitly in both branches, and it does. One edge case: with only the placeholder in the list, position 0 is the last cell and stays hidden. I still need to check that clickListener actually handles the remove tap. A test should confirm that in mode 1 members show the button, the last cell hides it, and mode 2 hides it everywhere.